The bind-account screen no longer builds. The shared account tab layout and the bind view model have been reworked: view ids and accessor names changed, and the other account screens (login, register, reset password) are being moved to the new names. The bind screen still refers to the old ones. It should compile against the current layout and view model and behave as before. That means the same focus wiring, spinner handling, tracker report, register tip and login prompt, and reading both the email and the phone input modes.

The bind activity wires itself to the shared tab layout through `binding.bindLayout`. It sets focus listeners on the two tab views, gives the area spinner its adapter and listener, and requests focus on the first tab so `onFocusChange` selects tab 0. Against the view model, it seeds the account types, observes the bind result, the login prompt and the register-hint flag, sets the register tip text, reads the current account for the tracker, calls the bind action, and passes the selected area from the spinner. All of these go through names that the layout and view model no longer expose. The sibling screens are being moved in the same sweep. Login now uses `helpTextOne`, `helpTextTwo` and `countrySpinner`, and register and reset use `getTabIndex`, `Status` and `ErrorMessages.getErrorMessage`. So this is the bind screen catching up, not a change of behaviour.

I want a pure mapping with no logic changes. The tab views become `helpTextOne` and `helpTextTwo`, and the spinner becomes `countrySpinner`. On the view model:
- `getRegisterTipLiveData` becomes `getTransientMessage`.
- `getCurrentAccount` becomes `getLastAccount`.
- `getAccountTypesLiveData` becomes `getBindState`.
- `getBindResultLiveData` becomes `getBindResult`.
- `getLoginPromptLiveData` becomes `getErrorMessage`.
- `getRegisterHintLiveData` becomes `getNeedRelogin`.
- `bindAccount` becomes `submitBind`.
- `selectArea` becomes `setArea`.

The callbacks stay as they are. `showLoginPrompt` still handles the prompt stream, and `showRegisterHint` still receives a Boolean and only writes the tip when it is true. The `tvRegisterOK` focus path still clears the tip by setting null. I could add adapter methods on the view model under the old names so this file stays untouched. But the other activities are being moved to the new API directly, and a second set of aliases would only hide the drift. Renaming at the call sites keeps everything consistent.

The phone branch of `bind` needs care. It reads the account from `passwordView` and the password from `passwordInput`, following the new layout ids as the login screen does. That makes the phone-mode code come from the same `passwordInput` field the email branch reads. I need to confirm in the layout that this is really the phone-mode code field and not a shared password box. Otherwise phone binding would send the wrong value. The tracker call after a successful bind now passes `getLastAccount()`. I should check that it returns the account being bound at that moment, as `getCurrentAccount` did, and not a value left over from an earlier attempt.

Other things to confirm:
- `getBindState` must accept the same value type as `accountTypes`.
- `getNeedRelogin` must still emit a Boolean. A nullable emission would break the unboxing in `if (show)`.
- `getErrorMessage` must carry what `showLoginPrompt` expects.
- The view ids `ViewIds.login_phone` and `ViewIds.tvRegisterOK` used in the focus handler must still exist. If the tab ids moved, the handler may never match and tab switching would silently stop.

A test should cover several things. Opening the screen focuses the first tab and leaves tab 0 selected. Picking a spinner item passes the adapter's item for that position to `setArea`. A true register-hint emission sets the tip text, and a false one leaves it alone. Submitting in each tab mode calls `submitBind` with the trimmed contents of the fields for that mode. A successful bind reports the tracker event with the success flag set and an empty error text.